The lock monitor sometimes records the wrong current class name. The package it reports comes from the last app that moved to the foreground, but the class name can come from some other, unrelated usage event. Both values should describe the same foreground activity, so that class-based lock decisions stay correct.

The method queries UsageStatsManager for the past five hours of events. It loops over them, reusing one UsageEvents.Event object, and keeps the package name of the last MOVE_TO_FOREGROUND event it sees. After the loop it sets mCurrentClassName from that shared event object. By then the object holds whatever event came last, of any type. That can be a background move or some other app, so the class name and the package name can disagree. If there were no events at all, the object was never filled, and its class name is probably null anyway.

My fix is to capture the class name in the same branch that captures the package, keep it in a local that starts as null, and assign it after the loop. I could copy the whole event instead, but the two fields are all I need. When no foreground event occurs, the method still returns "" and the class name ends up null. Any callers of mCurrentClassName still need a look to confirm they tolerate null. A test should feed events that end with a non-foreground event and check that the class name matches the last foreground one.